When someone taps reply on a circle post, the reply bar appears, but it can sit over the bottom of the post list and hide the posts being answered. The bar should take its own space below the list. A test should pin this down so it cannot come back quietly.

Today the circle test taps tv_reply on the first post after the header views and checks only that send_view becomes VISIBLE. It then answers the "comment" call and sends "加油". Visibility says nothing about where the bar lands. If the layout lets send_view float over the list, the last posts end up under the input box and the test still passes. The test should check the bar's position against the list, not only its visibility.

After the click I want the layout to settle, so I idle for 100 before measuring. Then I assert that sendView.getTop() is at or below mine.getBottom(), meaning the bar starts where the list ends or lower. A check with equality would tie the test to exact margins. The inclusive bound only rules out overlap. The layout itself probably needs a look too. The list should end above the reply bar when it shows, rather than being drawn under it. The rest of the send flow stays as it is.